When a kid record arrives with a null or empty staffId, parsing stops there. That kid and every record after it never get stored. Such kids should load with a staff id of 0 so the rest of the download still completes.

Right now each kid's staffId is read with getString and passed to Integer.parseInt. A JSON null comes back from getString as the text "null", and an empty string has no digits, so parseInt throws NumberFormatException. The shared catch handles that exception the same way it handles a JSONException: it prints the stack trace and leaves the parse. So one bad staffId throws away all the data that follows it.

I'll read the field with kid.optInt("staffId"). It accepts a numeric string and falls back to 0 for a null or empty value, so no exception is thrown. Wrapping parseInt in its own try/catch would do the same job with more code. optInt also returns 0 when the key is missing or the value is some other non-numeric string, and those cases no longer fail loudly. I accept that because 0 already means "no staff". Once this parseInt is gone, I can narrow the catch to JSONException alone. Before I do, I still need to check that nothing else inside that try block can throw NumberFormatException. Tests should cover a staffId of "42", of null and of "". They should also confirm that kids listed after a bad record still get parsed.